The avatar flow is duplicated. The registration page and the personal profile page each pick, crop and upload a new avatar through their own helpers, under different names and in different packages. As a result the two pages can disagree on how a camera shot or an album pick is cropped and where the result is written. I want one shared way of taking a photo or choosing one from the album, cropping it to a square avatar and uploading it. Both pages should behave the same and the logic should be maintained in one place.

On the profile page, `onActivityResult` works through the old avatar helper. For request 161 it checks for an SD card, then crops the fixed file srchead.jpg under `LoginConstant.FILE_PATH` through `PhotoPicker.cropCameraPhoto`. For request 160 it resolves `data.getData()` through `PhotoPicker.getPath` and crops with `startCrop` only when the path is non-null. The uploader comes from `selfprofile.b.AvatarUploader`, a package name whose meaning is unclear. The registration page calls a separate `RegisterImageHelper` for the same steps, so the same job has two implementations.

I'm consolidating picking and cropping into one `PhotoPicker` in the login package. It has `startCamera`, `startAlbum`, `startAlbumLegacy`, `cropFromCamera`, `cropPhoto` and `getPathFromUri`. Both pages will call the same names, and I'm not keeping per-page wrappers. Here, request 161 becomes `cropFromCamera`, request 160 becomes `getPathFromUri` followed by `cropPhoto`, and the uploader import moves to `selfprofile.upload`. `cropFromCamera` simply delegates to `cropPhoto`, so camera and album picks both get the same UCrop 1:1 crop, capped at 480 by 480 and written to head.jpg under `HeadPath.headPath`. That square output is the point of sharing one helper.

The leave-slip confirmation on this page also needs to follow `ConfirmDialog`'s current API, which is `setListener` and `dismiss` in place of `setCallback` and `close`. That dialog probably changes alongside this work, so I'll check its other callers.

Some edge cases matter. `getPathFromUri` returns null for a null uri, and for a uri it can't map to a file. This page already guards on a null path, so that guard stays. The existing comment is right that `data.getData()` is read without checking `data`, and I'm leaving that unchanged here. The other callers of the old helpers, registration and possibly other screens, must move to the new names as well, or the build breaks.

Tests should pin down four things. A 161 result starts a square crop of srchead.jpg. A 160 result with a resolvable uri starts the same crop. A `file:` uri resolves to its path. The 162 result is read back from head.jpg through `UCrop.getOutput`. Both dialog buttons should dismiss the confirmation.